Call sites reach the user-data singleton and the application singleton in mixed, outdated ways. In the push-token service, user info and the application context are looked up through accessors that no longer match those classes. This breaks or clutters the build. All callers should use one consistent form, with no change in behaviour.

When a new push token arrives, this service reads the userId through UserData.instance.getUserInfo(). Only if that id exists does it build an UpdatePushToken request. The deviceId comes from DeviceUtils.getDeviceIdentifier(GlobalApplication.getInstance()). The problem is the accessor style. UserData is reached through getInstance(), and its fields are read as properties: userInfo, userPoint, userMembership and so on. GlobalApplication exposes its singleton as the property instance. Other callers in the project mix UserData.instance, getInstance() and getUserInfo(), so I am aligning every one of them to a single form.

I could add aliases so the old spellings keep working. That would leave two ways to reach the same object, though, and I would rather fix the call sites. This file needs two edits: the userInfo lookup and the application reference. The guard behaves as before. With no user info or no userId, nothing is sent, and the request fields stay the same. Other places that use GlobalApplication.getInstance() or UserData.instance probably still need a look too. A test should check two things. First, no token update is issued when there is no user info. Second, when a userId is present, the request carries that userId and a deviceId derived from the application context.